Some dialog helpers and listener types have names that are unclear or misleading. For example, the reward dialog's listener type is named after rewards, and the catalog method that shows or hides a child view is named after ids. Renaming them makes the code easier to read and keep consistent across callers.

In BackPressCallback.onAdDismissedFullScreenContent, the dialog's rewardedAd is cleared. The dialog's listener is read as RewardDialog2.RewardListener and gets onUnlocked. The reward button is disabled and hidden. Then AccessoryCatalog.setVisibilityById runs on R.id.dialog_close with 0, and the close button is also looked up and set VISIBLE. None of that behaviour should change. Only two names change here: the listener type becomes RewardDialogListener, and the catalog call becomes setChildVisibility, which describes what it does, setting the visibility of a child view of the dialog. Other callers move to the new name in the same sweep, such as ItemClickListener's progressBar and StickerDialog's panelAlpha, so no old name is left behind.

I keep the control flow exactly as it is, including the null check on listener and the order of calls. The only risk is a missed reference, so the check is that the project compiles. A test should confirm that dismissing the ad still calls onUnlocked, hides the reward button and shows dialog_close.